When a "load more" page request fails, the paged lists never hear that the page finished. The paging state appears to stay in its loading state, and callers waiting on a count callback are never called. A failed page should finish like an empty page, so that loading stops and the list stays usable.

In V2AsyncListLoader, both loadMore overloads restore the refresh key and fetch the page. Then they act only inside getOrNull()?.let. On success they append to data.value and call pagingState.completeLoadMore(page, it.size) or cb(it.size). On failure the let block is skipped, so nothing is reported, and the doc comments say so. The paging state probably keeps the page marked as in flight, so the indicator spins and further loads may stall.

The smallest fix is to add an elvis branch after the let that calls completeLoadMore(page, 0), or cb(0) in the callback overload. Data stays untouched on failure. A retry or error state would need new API on PagingState, so reporting zero items is the least invasive choice. It does mean a failure probably reads as "no more pages". The same pattern repeats in AsyncListLoader, V2DynamicList, SearchActivity, loadMoreSocialUsers and UserDynamicsActivity, so each needs the same fallback, and the doc comments need updating. A test should check that a failed fetch completes the page with 0 and leaves data unchanged.